The onboarding metadata mapping resolves translated milk and size labels through a standalone helper that takes the translations and an id. Other parts of the app are moving to a shared, reusable way of resolving translations. The onboarding labels should use it too, so every screen turns a translation set into display text the same way.

The milk and size lists are built from `milkChoices` and the size entries. Each option's label comes from `translationFor(value.translations, id)`, which is a free function taking the translations and the entry id. I want label resolution to read as an operation on the translations themselves, called as an extension on `value.translations` with `id` as the argument. That keeps the same inputs, so the label for each option should not change, including whatever fallback the old helper used for a missing locale. That fallback still needs checking against the new call. The sort by `sortOrder`, the `default` flag and the selected logic (matching the preference, or falling back to the default when the preference is null) all stay as they are.

Related view-data work is happening elsewhere. For example, the onboarding step model now copies the shot size into `selectedSizeOption` rather than `defaultSize`. I need to make sure any other callers of `translationFor` are moved over too, and probably remove it once nothing uses it. A test should check that the milk and size labels resolve to the same strings as before, and that a null preference still selects the default option.